The login-response groupings in GatewayPresenter are built from Kotlin collection helpers that are referenced by opaque names (a class `q0` with a method `f`). Nobody reading the presenter can tell from the names what these calls do. Those names may also not hold up against the Kotlin standard library the project links. The presenter should build its sets through the standard library's public, readable API, with the same membership in each group as today.

Today the nested ResponseGroups class in GatewayPresenter builds four static sets of ECommManager.LoginResponse values: loginSuccesses, loginResults, accountCreated and accountCreateFailures. Each one is built through q0.f(...), imported from kotlin.collections. The name says nothing about what it does. It only works if a class called q0 with a method f happens to exist in the linked library, which is fragile and unclear. The public Java-facing entry point for this in the Kotlin standard library is SetsKt, and setOf is the varargs builder that returns a read-only Set.

The smallest sound fix is to swap the import for kotlin.collections.SetsKt and call SetsKt.setOf at each of the four sites, leaving the enum arguments as they are. I could rewrite these with java.util helpers, for example EnumSet.of or Collections.unmodifiableSet. That would change the kind of set behind the fields and reach well past a rename, and matching LoginController matters more. LoginController makes the same switch: its q0.f array call and its q0.c single-element call both become SetsKt.setOf. It also replaces androidx.appcompat.app.d with AppCompatActivity in showCampaignPrompt. The presenter should match, so no q0 reference is left. Other callers of q0 still need a search.

Membership is the thing to protect. A test should check that each group's contains gives the same answers as before for every LoginResponse. In particular, SSO_LINK_SUCCESS should be in loginSuccesses and loginResults but not in accountCreated. Callers likely treat these sets as read-only, so I'll keep an eye out for any code that mutates them.